The video player's control overlay cannot be wired up by the click and gesture listeners in the new video player screen. Those listeners look for the activity, the host, the player, the volume and resize buttons and the title under names the controls class does not provide. The seek bar is also looked up as a custom time bar type with a public listeners list, which does not match the media3 seek bar actually in the layout. Scrubbing events should reach the controls, and the listeners should build against the controls view.

Today PlayerControlsView keeps the activity host as `listener`, the controller as `controller`, and the title as `titleView`. The mute and ratio buttons live only as locals in the constructor. The click and gesture listeners that work with this view expect `host`, `activity`, `player`, `volumeButton`, `resizeButton` and `titleText`, so they cannot reach what they need. Renaming the existing fields would break whatever still uses `listener`, `controller` and `titleView`, which I would have to track down. So I will add final aliases that point at the same objects. They are assigned in the constructor; the host, activity and player aliases sit right next to the originals. The button and title aliases are set after muteButton, ratioButton and titleView exist. Since every alias is final, each must be assigned exactly once on every constructor path.

The second problem is the progress bar. It is found by R.id.exo_progress and cast to TimeBarView, and the state listener is appended straight to its public `listeners` list. The view at exo_progress is probably media3's DefaultTimeBar, which exposes addListener instead of a field. I will look it up as DefaultTimeBar and register PlayerStateListener through addListener. For that, PlayerStateListener has to implement TimeBar.OnScrubListener, and I still need to check it does.

A test should confirm that each alias is the same instance as its counterpart. It should also confirm that a scrub on the exo_progress bar reaches PlayerStateListener. Network sources must still show no title.